The gift list adapters use vague local names. The gift image view is called `images`, though it is a single view, and the commodity adapter's row view is called `newView`. Rename these locals so they say what they hold, with no change in how gifts are shown.

In `GiftWallAdapter.bindData`, the `ImageView` taken from `R.id.giftUrl` is stored in a local named `images`. It is one view, and it receives one gift picture through Glide, so the plural misleads anyone reading the bind code. The commodity adapter has the same `images` local and also a `newView` for the `R.id.item_view` row, whose selected state is set on every bind. I'm renaming them to `giftImage` and `itemView`. I'm not pulling the shared Glide call into a helper, because that goes beyond naming.

This is a pure rename of locals, so behaviour stays the same. The item's gift commodity info is still assumed non-null, and the " × " number format is untouched. The one thing to watch is that every use of the old name is updated, including the `with(...)` context and the `into(...)` target. A test would only need to confirm the adapters still bind the image, name, count or price, and the row's selected state as before.